The VIP purchase presenter has fallen behind the classes it depends on. Campaign lookup, login checks, owned-purchase queries, user email fields, email validation, the login platform enum and the API trackers' helpers now use different names or locations. The presenter still calls the old ones, so it no longer builds against them. It needs to use the current APIs and behave exactly as before: SKU config loading, user info refresh with the Facebook email cleanup, subscription submission (40153 still counts as success), and the same tracking events and fields.

Right now the presenter reads the campaign from AppConfig.Instance.getCampaign() in three places: the SKU config PurchaseRequest, the query_user_info CommonRequest, and the NPremiumVipSubscribe it builds from an order. It checks login with isLogin() and asks the purchase flow to queryPurchases(). In sanitizeUserInfo it compares the platform against LoginPlatform.FACEBOOK, validates with TextUtil.isValidEmail, and reads and clears the email through getEmail/setEmail. Every tracker call takes its last boolean from VipPresenter.isFromCache(). The error paths pull codes through getErrorCode on ApiTracker and ApiRequestTracker, and response times through getRespTime on ApiRequestTracker.

Those collaborators have probably moved on. Campaign data now comes from CampaignStore.INSTANCE.getCampaignInfo(). LoginManager exposes isLoggedIn(), and PurchaseManager exposes queryOwnedItems(). The platform enum is OAuthPlatform, the validator is FormatUtils.instance.isValidEmail, and the user info fields are getUserEmail/setUserEmail. PurchaseManager's own listener and VipPresenter's delegate call are changing at the same moment, so this is part of a wider API alignment rather than a behaviour change. I want to keep this class strictly mechanical: swap each call for its current counterpart and leave control flow, argument order, default masks and event names alone.

A few replacements are less obvious and need a look before I trust them. The tracker boolean that came from isFromCache() now comes from VipPresenter.isDetached(). I should confirm that this is the accessor behind the flag the trackers expect, not just something that compiles. PurchaseCouponManager's setTaskInfo becomes setChannel, yet it is still fed getPurchaseSkuTips(). I need to check the parameter type and what the manager does with it. On the trackers, ApiTracker's code helper is now getErrorCode3, while ApiRequestTracker uses getErrorCode2 and getRespTime2. I must not mix them up: the SKU config failure path uses ApiTracker, and the subscribe and user info paths use ApiRequestTracker.

I could add thin wrappers or aliases on the collaborators that keep the old names, but that would leave two names for one thing. The other files are already being updated to the new names, so calling them directly is cleaner.

The edge cases are the ones the current code already handles, and they must survive. A null user counts as non-VIP in the login branch. In sanitizeUserInfo, a null current user or a null platform skips the Facebook check. A Facebook user keeps the response untouched only when the email is valid. A response without data is returned as-is, and setUserEmail("") applies only when data is non-null. In onSubscribeError, code 40153 is still reported with success true while keeping the code, and the failure branch must take its code and response time from the same ApiRequestTracker helpers. The null guards on presenter.view before reading isDetached() stay in place, defaulting to false.

Tests should pin down five things. The campaign value from the store should reach all three request objects. A Facebook user with an invalid or missing email should have the response's email cleared. A Facebook user with a valid email, or a non-Facebook user, should keep it. A logged-in non-VIP user should trigger queryOwnedItems when no purchase is pending. A subscribe error with code 40153 should be tracked as success and routed like one, while other codes are tracked as failures with the message and response time. A tracker-spy test should also confirm that the boolean passed to trackEnd and reportEnd follows the view's isDetached(), and is false when there is no view.